In the missed-calls tab, the "nothing here" placeholder never comes back once it has been hidden. A refresh that returns no missed calls still shows an empty list with no placeholder. A callback that arrives after the fragment's view is destroyed can also crash the screen. Both should be handled cleanly.

The refresh callback in CallRecordMissedFragment goes straight to binding.refreshLayout.finishRefresh(). It hides ll_nothing only when the list is non-null and non-empty, and nothing ever sets it visible again. So after one successful load, a later refresh that returns an empty or null list leaves the placeholder hidden over an empty list. The response is asynchronous, so it can also arrive after onDestroyView. The binding accessor then probably throws, because _binding is null by that point. I'll return early when _binding is null. I'll also add an else branch that shows ll_nothing whenever the list is null or empty.

One edge case needs a look. A null list is meant to keep the current rows, yet callLogList.clear() runs unconditionally right after this block. So null probably ends up empty anyway, and showing the placeholder for null matches that. responseMoreCallLog appends rows and has its own path, which I should check separately. Tests should cover three things: the placeholder hidden for a non-empty result, visible again for an empty or null result after a non-empty one, and no crash when the callback fires after the view is destroyed.